When a numeric entry dialog's hint asks for zero decimals, existing values and tolerance limits show with a stray trailing comma, such as "3," instead of "3". Whole-number values should display cleanly, consistently across every dialog page that formats numbers from the hint.

This page builds its DecimalFormat pattern as "0." followed by getNumberOfDecimals() zeros, with German symbols. For two decimals that gives "0.00", which is fine. For zero decimals it gives "0.". Java treats a pattern that ends in the separator as "always show the decimal separator", so a value prints as "3,", not "3". The comments on several sibling pages claim "0." shows whole numbers or no fraction digits, which misses this. The same expression is copied across many dialog pages, so all of them need the fix and their comments need correcting.

I will pick "0" when getNumberOfDecimals() is 0 and keep the existing pattern otherwise. Calling setDecimalSeparatorAlwaysShown(false) after construction would also work. A shared helper would remove the duplication. But a same-line conditional keeps each page's edit small and identical. Here the format also parses both fields, so parsing with the "0" pattern probably needs a quick check. A test should pin down that 3.0 with zero decimals formats as "3" and that 3.5 with two decimals still formats as "3,50".